The episode list screen cannot be built or exercised against the real AndroidX, RecyclerView and Retrofit libraries. It extends and calls members with short, unclear names such as `c_2`, `s`, `x`, `a()`, `d()` and `F0` instead of the public library API. Nobody can compile it in the current project or put it under a test.

I want the screen to use the standard library types and methods throughout, with its behaviour unchanged:
- loading a series' episodes,
- filling the grid,
- showing the no-stream message on failure,
- the toolbar search.

That makes the screen readable, maintainable and testable.

The activity does its whole job through members whose names say nothing. It extends `a.b.k.c_2` and calls `F0(toolbar)` where an action bar is set. It fetches with an `s` from `Utils.getRetrofit`, calls `b(ApiService.class)`, and enqueues through `x` with an `o.d_2` callback whose methods are `a` and `b`. It reads the response through `a()` and `d()`. The meaning is clear from context: a base activity, a Retrofit client, a call, a callback, and a response body with a success flag. The project's own `Utils.getRetrofit` returns a `retrofit2.Retrofit`, and `ApiService.getSeriesEpisodes` returns a `retrofit2.Call<EpisodesResponse>`, so the activity cannot line up with them as it stands.

I will keep the logic and move every call onto the public API it stands for:
- `AppCompatActivity` with `setSupportActionBar`.
- `Retrofit.create` and `Call.enqueue` with a `Callback` that has `onFailure` and `onResponse`.
- `Response.body()` and `isSuccessful()`.
- `notifyDataSetChanged` on the adapter, which now extends `RecyclerView.Adapter`.
- `DefaultItemAnimator` for the grid.
- `Toolbar.inflateMenu` and `collapseActionView`.
- `MenuItem.getActionView` for the search view, and `SearchView.OnQueryTextListener` for its listener.

I could keep thin local wrappers that carry the old short names. That would hide the real API and leave the code just as hard to read, so I will call the libraries directly.

The response handling stays exactly as it is. `onResponse` fills the grid only when `body()` is non-null and `isSuccessful()` is true. A null body hides the loader and the recycler view and shows `noStreamView`. `onFailure` keeps hiding the grid and showing the no-stream message. The case of a non-null body with an unsuccessful status still runs neither branch, and the existing comment describes that. I only update the comment's wording to the new method names, so readers know which calls it refers to. Changing that behaviour is outside this task.

The riskiest part is the layout-params loop in `onCreateOptionsMenu`. It walks the toolbar's children, looks for an `ActionMenuView`, and sets vertical centring on its params through a `gravity` field. I plan to use `android.widget.ActionMenuView`, declare the params as `android.app.ActionBar.LayoutParams`, and cast from `Toolbar.LayoutParams`. Because the toolbar comes from AppCompat, I still need to check three things: that this cast compiles, that the declared params type agrees with `Toolbar.LayoutParams`, and that the children the toolbar actually creates match the `instanceof` check. Otherwise the centring silently does nothing. I will also check that the layouts and menu resources referenced here exist in the project.

Beyond this file, the other pieces must match what the activity now calls:
- `ApiService` with `getSeriesEpisodes`.
- `Utils.getRetrofit`, which should build a Gson-converting client with callbacks on the main thread, or return null when no server address is stored.
- `EpisodesResponse` with its nested `Episode`.
- The adapter, which orders episodes by the stored sort order and offers `filter`.
- `SharedPrefsHelper`, whose `getServerUrl` is probably backed by a `loginPrefs` preference file.

A Robolectric test should do the following:
- Start a local panel server and store a user name and the panel address the way login would.
- Open the activity with `cat_id`, `series_id` and `series_name` extras.
- Idle the main looper until `loaderView` is gone.
- Assert the episode tile titles in the expected order, including the reversed order under the Z-A sort setting.
- Check that a failing or empty answer shows the no-stream view.
- Check that search filtering shows the no-record view when nothing matches.